The landscape auth-container binding does not fit the standard androidx data binding library. Its constructor, root tag and lifecycle methods use short names that do not match the library's API. The class also lacks several methods the library requires, including `invalidateAll`, which callers use by that name. So the class cannot build or be used like any other generated binding. I want it to compile against androidx data binding and behave like a normal binding for a layout with no variables. A constructor comment also names the wrong field, and I want that corrected.

Today the constructor takes a `b.l.d_2` component and builds its views array with a four-argument `ViewDataBinding.f`. It casts views by slot into the superclass and tags the root under `b.l.g.a_2.dataBinding`. It then sets `mDirtyFlags` to 1 and calls `h()`. `a()` clears the flags and `c()` reports whether any are set. What those short names mean is unclear. From their use they line up with the library's component type, `mapBindings`, the `dataBinding` id, `requestRebind`, `executeBindings` and `hasPendingBindings`. The class never implements `invalidateAll`, `setVariable` or `onFieldChange`. Against the real base class those are probably abstract, which leaves the binding unusable.

I'll move the class onto the library's own names rather than add bridging methods. Bridges would keep two vocabularies alive, and the portrait `AuthContainerBindingImpl` and the other bindings are getting the same treatment. The library's `mapBindings` takes an extra includes argument. This layout includes nothing, so I pass null and keep the count of 7 and `sViewsWithIds`. The layout declares no variables or observables, so `setVariable` and `onFieldChange` both return false. `invalidateAll` does what the constructor does: it marks the flags dirty and requests a rebind. The constructor comment claims tvTryAgain becomes titleText, but the field it fills is retryButton, so I fix that wording.

A test should inflate the landscape layout and build the binding. It should check that looking up the binding from the root view returns this instance. It should check that `hasPendingBindings` is true after construction and false after pending bindings execute. It should check that it turns true again after `invalidateAll`, and that `setVariable` returns false for any id. Building the binding at all also proves slot 6 is null or a FrameLayout for authContainer.